When listing this client's active transactions against the fiskaly cloud TSE fails, because the listing call errors or the client filter throws, the future returned to callers never completes, so they hang. It should instead complete exceptionally with that error.

Right now the method creates its own CompletableFuture and chains a thenApply onto fiskalyApiController.listTransactions. In the callback, a non-null response is passed to fiskalyHelper.filterClientTransactions and used to complete the future, and a null response fails it with a TSEException. But if the listing future itself completes exceptionally, thenApply never runs. If filterClientTransactions throws, only the derived stage fails. Neither failure reaches completableFuture, so it stays pending forever.

I'll add an exceptionally handler at the end of the chain that passes the throwable to completableFuture::completeExceptionally. That covers both failure paths, and its boolean return type fits the callback's return type. The error will probably arrive wrapped as a CompletionException, which callers should tolerate. Tests should cover three cases: a failed listing, a throwing filter, and a null response. The last should still yield a TSEException.